In Ads_Func, the shared-preferences store is opened with a bare 0 for the mode, explained only by a trailing comment. Anyone reading the code has to know or trust that 0 means private mode. The mode should be named explicitly so its intent is clear and easier to review.

Both getCountMain and the method that stores the next slot index open the AdsData preferences with a literal 0 as the mode. A comment says it is for private mode. The value is correct, because Context.MODE_PRIVATE is 0 on Android, but a magic number next to a comment is fragile. Lint also probably flags it, and a reader can't tell the intent without the comment. I'm replacing both literals with Context.MODE_PRIVATE and dropping the now redundant comments.

I'm not adding a helper to share the getSharedPreferences call, because that is a larger refactor than needed for readability. Since the constant equals 0, runtime behaviour doesn't change. The MainCount read and the slot_Count write should keep working the same. Context is presumably already imported because the class holds a context field, but that import is worth checking. No new test is needed; existing behaviour around stored counts should stay the same.